When a tuner test ends, a microphone read may still be under way. Whatever that read posts to the main looper then runs during the next test's set-up, so one test's leftovers land in another. Each test's reads should finish and show their results within that same test.

Today stopListening in StringTuners pauses every started controller that is still at least RESUMED. It then clears the list and calls ShadowAudioRecord.clearSource. Pausing stops new reads, but a read already running (about 23 ms) carries on off the main thread. Its result gets posted to the main looper, and nothing idles that looper before the next test starts. The stray message therefore runs during the next test's set-up and can disturb it. TunerActivityTest's own teardown has the same gap after controller.pause().

I'll give Microphone a shared helper that both teardowns call after pausing and before clearing the source. It waits long enough for a read under way to end (100 ms, well over one read), then idles the main Robolectric looper so the post runs now. A fixed sleep is crude. Waiting on a condition with waitUntil would need some signal that the read is done, and nothing exposes one, so a sleep well above the read length is the simpler choice. Calling it before clearSource matters, because the read may still be using that source. A test should show that a result from a read started late in one test never shows up in the following test's set-up.